The view-binding classes call helpers with one-letter names like Utils.b, so you can't tell whether a lookup is required or optional without digging into Utils. Give these calls clear names that state their meaning, without changing how views are bound.

In this activity's binding constructor, mSrf (sl_refresh, a SmartRefreshLayout), mRecycler (swipe_recycler_view, a SwipeRecyclerView) and tvForewarningManage (tv_forewarning_manage, a FontTextView) are each bound through Utils.b. Each call passes the source, the id, a "field '…'" label and the target class. A few lines later, the back button in the same constructor already uses the readable Utils.findRequiredView. So the file mixes an opaque name with a descriptive one. A reader has to guess that b means "find, require and cast".

I will switch these three calls to findRequiredViewAsType, which matches the existing findRequiredView naming. I prefer this to keeping b and adding comments, because the name then documents itself at every call site. The same rename runs across the other binding classes, and the related helpers and the listener callback get names too. Utils probably needs a look to confirm that each new name maps to the same behaviour as the old one. A test should check that these three fields still bind to the right views and types.